The schedule adapter packs too much onto single lines. The loop that finds which day to scroll to has no braces around its body or its inner condition. The reset of a recycled row also chains three button or hint calls per line. This makes the logic easy to misread and risky to edit. I want the code reformatted to one statement per line with braced blocks, without changing how the schedule behaves or scrolls.

In the constructor, after loading `rounds` from `ConcoursData.getRounds()` and taking `currentDate`, a `for` loop scans indices below `rounds.length / 3 * 3`, so any trailing rounds beyond a full group of three are skipped. It stops once `indexScroll` is no longer -1 or when `rounds` is null. It picks the first round whose date is not after now and that is neither finished nor interrupted, then sets `indexScroll = i / 3`, the row of three that round belongs to. Both the loop body and the `if` are unbraced on one line. That is exactly where a later added statement silently falls outside the condition. In `getView`, the reset of a recycled row (re-enabling `easyBt`, `hardBt` and `hangmanBt`, clearing their listeners, emptying the three hint `TextView`s) is written three calls per line, which hides whether every button gets every reset.

I only restructure. I add braces around the loop and the `if`, and put each reset call on its own line, in the same order. Conditions, bounds and the early-exit check on `indexScroll` stay exactly as they are, and so does the comment about recycled rows. A test should pin the existing behaviour. `indexScroll` should stay -1 when `rounds` is null or no round qualifies, and should be the group of the first active past round otherwise. A recycled row should come back with all three buttons enabled, no listeners and empty hints.